The room dialogs and fragments show a loading.webp spinner through a WebP drawable and loader whose imports are scattered across differently named local packages. All of them should use one maintained animation library for the spinner. The loading behaviour should stay as it is.

In RoomToolsDialog the spinner is built by wrapping the asset "loading.webp" in an AssetWebpLoader, passing that to a WebpDrawable, and setting it on the loadingView. This only happens when RoomDataCenter's controller still holds a context; otherwise nothing appears. The sibling dialogs import the same two classes from mismatched packages (loader, webp, drawable, webpdrawable, webploader, y6/z6). That is unclear and brittle. I'll move every call site to the penfeizhou animation library: AssetStreamLoader for the asset and WebPDrawable for the drawable. The constructors take the same context-and-filename pair and the same loader argument, so each site is a straight swap of the two names.

The null-context guard in RoomToolsDialog stays untouched, so that early-out behaves the same. The build probably needs the library as a dependency, and any leftover references to the old classes in other files still need a look. A check should confirm that loadingView receives an animated WebPDrawable and becomes visible when a context is present, and that nothing is shown when it is absent.